App-owned helpers for the clock, consent prompt, theming and store/contact links sit under the Google measurement package with meaningless names like z3_2, e5_2 and f4_2. Callers such as the preferences loader can't tell what they do. Move them into the app's own packages with descriptive names, keeping behavior unchanged.

Right now AppPrefs gets its "now" timestamp from z3_2.e() when it loads the game-open, help-count and ad-schedule values. That class lives in com.google.android.gms.internal.measurement even though it is our code. The name says nothing. It also suggests a dependency on a third-party internal package that could clash or confuse anyone reading it. The same call shows up in TimestampedRequest, ProgressPage, GameEndPage and the consent class e5_2. So I'm giving the clock a home in app.util as Clock.nowSeconds(). The name reflects that the value is compared against second-based intervals like the 600 s consent gap.

I'm renaming rather than wrapping. A thin alias would leave the misleading package around. In this file the work is just the import and the one call site. The other files need the same swap, along with e5_2 becoming app.consent.ConsentPrompt and f4_2 being split into Themes and Links. The units must stay exactly what z3_2.e() returned, since stored next-ad times get compared against it. A test should pin that Clock.nowSeconds() matches the previous value scale, so persisted schedules are still read correctly.